In the quick-video list, a recycled row whose video has no author still shows the previous item's author name and avatar. This gives the wrong attribution. Rows with no author should show an empty name and no avatar, and nothing left over from an earlier item should remain.

In QuickVideoVHStyle the binding loads the center image with Picasso and then reads videoInfoEntity.getAuthor(). Only when that author is non-null does it set tvAuthorName and load the avatar into ivAuthorHead, transformed with CircleTransform. With a null author neither view is touched, so a reused view holder keeps whatever the last bound item put there. The comment above the block even states that behaviour. The fix belongs in an else branch. It clears the name text, cancels any pending Picasso request on ivAuthorHead, and clears its drawable.

Cancelling matters. An avatar load started for the previous item could still finish after the rebind and repaint the old face, so clearing the drawable alone is not enough. I also need to update the comment so it describes the new clearing behaviour. A test should bind an item that has an author, then rebind the same holder with a null author. It should assert that the name is empty and the avatar has no drawable.